In the check-box zone and check-box byte binding classes, the LinearLayout bound from R.id.layout is exposed as a field named layout_2. That name differs from the ID, and a comment is needed to explain the mismatch. Code using these views has to know the odd name. The field should be named after its ID, as the title field already is.

Right now ViewCheckBoxZoneBinding keeps the view filled from R.id.layout in a public final field called layout_2, and its constructor parameter has the same name. A doc comment exists only to warn that the field name and the ID do not match. ViewCheckBoxByteBinding has the same layout_2 field, parameter and comment. The title field already matches its ID, so layout_2 is the odd one out. The direct fix is to rename the field and the constructor parameter to layout in both bindings, assign this.layout, and drop the warning comment, which no longer applies.

The rename breaks every caller. CheckBoxByteView.setArrayText uses binding.layout_2 for removeAllViews and addView. CheckBoxZoneView.setChecklist adds the CheckBoxByteView through it, and that method's doc comment also says layout_2. All of these move to layout. Any other references to layout_2 elsewhere in the project probably exist too and still need a search. A test should check two things. Calling setChecklist twice leaves exactly one CheckBoxByteView in layout. Calling setArrayText again replaces the boxes instead of adding to them.